Several comments in HomeFragment no longer match the code beside them, which misleads anyone maintaining the screen. The sound comment names a preference key that the code does not read. Other comments point at calls such as s(), T() and I() that say nothing to a reader. I want these comments to describe what the code actually does: the real preference key, the lifecycle owner the back callback is tied to, the executor the camera listener runs on, and the callback that restores the selected frame. Behaviour should stay exactly as it is.

In onCreateView, the code reads the "switch_preference_sound" boolean from the default SharedPreferences with a default of false. It reads it once, when the view is created. The comment above it calls the key app_sound, which is simply wrong. Anyone searching for the key would be sent the wrong way. The fix is to name the actual key and keep the note that a change only applies the next time the view is created, because that part is still true.

Three other comments point at methods by short names: s(), T() and I(). A reader can't tell what these mean without hunting for them. The back callback is added through OnBackPressedDispatcherKt.addCallback with enabled set to true, and the owner passed in is probably the view's lifecycle owner. I'll say that, but I still need to confirm what onBackPressedCallback refers to at that point. The camera provider listener is attached with ContextCompat.getMainExecutor(requireContext()), so "the context's main executor" is exact. The frame comment says the selection is stored so it can be restored later, and I believe the code that reads selectedFrame back is in onResume. I'll check that before naming it.

This only touches comments, so nothing should change at runtime. There is no behaviour to test. Compiling is enough to confirm that nothing else was touched by accident. I'm not renaming the preference key itself. Doing that would break any value users have already saved.